On a patch's detail page, downloading the patch zip fails when the zip is held by the CDN, which only accepts signed addresses. A freshly uploaded language pack therefore can't be downloaded from its own page. The download should go through, so the patch can be installed.

PatchDetailVM takes its OkHttpClient from Koin with a plain inject(), so it gets the default client. Media files such as uploaded pack zips live on the CDN and need signed addresses. The default client probably doesn't add that signing, so the zip request fails. The data network layer already defines MEDIA_CLIENT as a Koin qualifier, which is probably the client set up for CDN requests. The cleanest fix is to inject that qualified client here. I don't want to teach the default client about CDN signing or sign URLs inside the view model. The rest of the view model, including the injected Context and the state setters, stays the same.

I still need to check that MEDIA_CLIENT is registered in the Koin module used at runtime and in tests. If it isn't, inject() fails lazily on first use. I also need to check that nothing else in this view model makes non-CDN calls that would now go through the media client. The upload test should go further once the pack is uploaded. It should open the "Language pack: fr" row, press Continue on btnPatchDetailContinue, and reach the ACTION_OPEN_DOCUMENT_TREE folder picker. That shows the download flow now gets past the step that was failing.